When the scan tab is reloaded while an earlier scan is still waiting to show its results, the earlier scan can end up showing the later scan's list instead of its own. The list it shows may even be incomplete, because the later scan is still filling it. Also, once the tab has shown the "no videos" layout, a later scan that does find videos leaves that layout on screen. Each scan should show exactly what it found. Finding videos should clear the empty state, so the tab always reflects what is on disk.

Right now ScanTask is an AsyncTask with a Void result. doInBackground assigns a fresh ArrayList to the fragment's videos field, walks external storage through scanDirectory, and returns null. onPostExecute then reads the field again. The fragment can start a new scan at any time, probably through its handler. If a second scan reassigns the field before the first scan's onPostExecute runs on the main thread, the first scan sorts and displays the second scan's list. That list may still be half-filled, and the two threads touch it at the same moment. The cause is that the result travels through shared state rather than through the task.

So I make the task's result type ArrayList<VideoItem>. doInBackground returns the list it just filled, and onPostExecute works only on that parameter. scanDirectory still appends to the field, which is the smallest change. The list is captured when doInBackground finishes, and a later scan replaces the field but does not touch that captured list. The other fix the code suggests is to cancel the earlier task, but that would drop results the user should still see. MediaStoreFragment's LoadTask has the same shape and gets the same treatment.

In the non-empty branch, emptyLayout currently becomes visible when a scan finds nothing and is never hidden again. I set it to GONE before attaching the adapter. I still need to check whether anything hides recyclerView in the empty case and needs undoing. Separately, MediaMetadataRetriever is released only on the success path, so a failing file leaks it. I create it before the try and release it afterward in its own try.

Tests should cover two things. A reload that finds videos after an empty start hides the no-video layout. With background work held back, two back-to-back reloads each show their own results in order.